Android Studio flags every `findViewById` call in our activities and their tests as a "redundant cast" warning, and the shortcut code compares `Build.VERSION.SDK_INT` against a bare number. This noise hides warnings that matter and makes the version checks harder to read. Please clean up the view lookups in the vehicle settings screen, the settings screen, the vehicles screen and the vehicle settings test so they no longer cast needlessly. Please also make the shortcut version checks name the Android release they mean. The app's behaviour must not change.

Every view lookup in `VehicleSettings` that is assigned is written as a cast around `findViewById`. That covers `nameField`, `progress`, the spinners walked through in the `SPINNERS` loop and in `chosenId`, and the tire-set fields `tireName`, `tireNote`, `tireType` and `tireList`. Once the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, which is probably the case now given the warnings, the compiler infers the type from the assignment target. That makes each cast redundant, and lint reports each one.

The fix is to drop the casts and let inference do the work. The runtime check does not go away. A mismatched view still throws `ClassCastException` at the assignment, just as the explicit cast did, so behaviour is the same. I have to keep the casts that are not about views. `(Option) spinner.getSelectedItem()` and `(List) options.get(...)` are unrelated to `findViewById` and stay as they are. Calls that never assign, such as `findViewById(R.id.vehicle_save).setOnClickListener(...)`, already work on a plain `View` and need nothing. Inference only works where there is a target type. That holds for all of these assignments and declarations. A lookup passed straight into an overloaded method argument would need a second look, but I find none here.

The same cleanup applies in `SettingsActivity`, in `VehiclesActivity` and in the test's `chosen` helper and `addsAndUpdatesTireSets`. There `a.findViewById` is the activity's own generic method. In `VehiclesActivity` the two `SDK_INT >= 25` checks guard the `ShortcutManager` calls. I prefer `Build.VERSION_CODES.N_MR1` over the literal because it is the same value, lint understands it, and it says which release adds shortcuts. Pulling the check into a helper method is possible, but it could stop lint from seeing the guard around the API 25 calls, so the checks stay inline.

No new test is needed, because nothing observable changes. The existing `VehicleSettingsTest` cases should keep passing. They read the spinners through `chosen` and drive the tire-set form through `tireset_list`, `tireset_name`, `tireset_type` and `tireset_note`. A clean build with no redundant-cast warnings in these files is the real check.